In the playback thread, the sample rate field is written in upper-case constant style, but it is not a constant. It is mutable and shared across instances, and the track search keeps overwriting it with whatever rate it tries. Anyone reading the class can easily take it for a fixed value, or for the same kind of thing as the recorder's real constant. Please give it an ordinary field name so the naming tells the truth. The fallback behaviour must stay as it is, and the doc comments should stay accurate. This is part of a broader readability pass over the app.

Right now `Playback` holds a `private static int FREQUENCY = 40000`. `findAudioTrack` first asks `AudioTrack.getMinBufferSize` about that value and, if the answer is not `ERROR_BAD_VALUE`, builds a stream track on `STREAM_SYSTEM` and returns it when its state is `STATE_INITIALIZED`. Otherwise it assigns `Record.FREQUENCY * 2` to the field and tries again. After that it walks `mSampleRates` (44100, 22050, 16000, 11025, 8000), assigning each rate to the field before it builds a track. The doc comment says this on purpose: whatever rate was last written becomes the first rate the next instance tries.

The trouble is the name, not the logic. Upper snake case means a `static final` value in Java, and `CHANNEL`, `ENCODING` and `Record.FREQUENCY` around it follow that rule. So a field with the same look that gets reassigned in two places misleads the reader. It also sits right next to `Record.FREQUENCY`, which makes it look as if the two are the same kind of value.

The code hints at other fixes, and I don't want them. I could make it `final`, but the search assigns it, so that is out. I could make it an instance field, but that would drop the carry-over between instances that the comment describes as intended. That would be a change in behaviour, not a cleanup. So I keep it `private static` and only rename it to `frequency`. The initial 40000, the order of attempts, and the rule that the field is written before each loop attempt whether or not that attempt succeeds all stay exactly as they are. `Record.FREQUENCY` keeps its name. It is probably a real constant, though I still want to check that it is never assigned.

Because the field is private, every use of it is inside this class. I have to catch all of them, not just the ones in `findAudioTrack`. The rest of the class, for example `run` or whatever code sizes buffers or timing from the rate, probably reads it too and needs checking. Both doc comments name the field, so I reword them: the class comment talks about "this rate", and the method comment talks about "the current frequency" while still naming `Record.FREQUENCY` for the doubled fallback. In the same pass I replace the bare `20` in `MainActivity.isAppIsInBackground` with `Build.VERSION_CODES.KITKAT_WATCH`. It is the same kind of fix, a name in place of an unexplained literal, and the comparison itself does not change.

Since nothing should change at runtime, a test should pin down the behaviour rather than the name. The class has to compile with no leftover references to the old name. The rate left behind by one `findAudioTrack` call has to be the first rate the next instance tries. And on a device that rejects the initial value, the attempts must still go current rate, then twice `Record.FREQUENCY`, then the table from high to low, with null returned when no attempt gives an initialized track.